The registration fragments pass bare numbers such as 95109, 95112 and 95122 as the message "what" code when asking the handler to show a toast, set a view's text or build an iOS-style picker dialog. Nobody reading these call sites can tell what the numbers mean, and a typo would fail silently. Every call site should name its message kind, with unchanged behaviour.

Today the zone-loading callback in RegisterFirstFrag posts 95112 to put the single zone's name into tvZoneName. When there are several zones it builds an item array and posts 95122 to open the picker. The btn_next handler posts 95109 through MessageHandler.sendMessage with a MessageInfo, once for an unchecked agreement box and once for an empty zone name. The same 95109 toast code appears across RegisterSecondFrag, RegisterThirdFrag, ForgetPwdFrag and LoginFrag. The cause is just that the handler's codes were never given names where they are used, so each caller copies the literal.

I'll reference named constants on MessageHandler: WHAT_TOAST, WHAT_SET_TEXT and WHAT_BUILD_IOS_DIALOG. MessageHandler owns the dispatch on these codes, so that is the natural home, rather than a per-fragment constant or a field on BaseFragment. Each constant must equal its old literal exactly, and the handler's own switch should probably use them as well. That still needs a look, along with any other callers elsewhere in the project that pass the same numbers. ForgetPwdFrag and LoginFrag need a new import of com.calvora.ztx.util.MessageHandler. RegisterFirstFrag already uses MessageHandler by its simple name, so it probably needs no new import. A small test should pin down that each constant keeps its old value, so that saved or queued messages still route to the same branch.